The settings screen no longer builds against the reworked update-download code. The APK downloader, its download task and result callbacks, the upgrade dialog's confirm hook, the update notification and the cache-size helper have all been moved or renamed. The main screen has already been moved over, but SettingActivity still refers to the old names. I want the settings screen to compile and keep its behaviour. Checking for updates, showing download progress, cancelling from the dialog, re-offering a forced upgrade after the download finishes or fails, and showing the cache size should all work as before.

SettingActivity still uses the old names. It imports DownloadTask from lib.fetch.task and the cache-size callback from lib.core.study.module.setting. It assigns UpgradeDialog's onConfirmListener field and calls UpdateNotification's cancel(). Its ApkDownloader.ResultListener overrides onDownloaded and onFailed. ApkDownloader now holds a download.core.DownloadTask, and its ResultListener declares onSuccess(String) and onFailure(String). MainActivity already sets confirmListener with onConfirm. So the settings screen is out of step with the rest of the code and will not compile.

I'll update the call sites to the new names rather than add adapters or keep old aliases. Aliases would leave two vocabularies for the same callbacks, and MainActivity has already moved over. The behaviour inside each callback stays the same. On confirm, the dialog is dismissed, the notification is cleared, and any running downloadTask is cancelled if it is non-null. On success or failure, the progress dialog is dismissed, and when versionResponse.getForced() == 1 the forced-upgrade path runs again. initData still starts a CacheSizeTask with the renamed cache-size callback class from study.setting.

One subtlety: DownloadTask reports no result after cancel(). After the user cancels, neither onSuccess nor onFailure reaches the activity, so the dialog must already be closed when the cancel happens, and the confirm handler does close it first. ApkDownloader only clears its downloadTask field inside those result callbacks, so after a cancel the field probably still points at the cancelled task. Cancelling it again is harmless, but it is worth knowing. The notification's fallback listeners also receive results, independently of this screen. I still need to check that UpdateNotification really exposes cancelNotification() and that the renamed cache-size callback has the same constructor taking the activity.

Tests should check the following. Confirming the dialog dismisses it, cancels the notification and cancels any active task. A successful or failed download dismisses the progress dialog and re-offers the upgrade only when getForced() == 1. The cache-size text is still filled in when the screen opens.